The institute goal-setting card tests repeat the same long setup three times: open the card from the student reports hub, load the batches, pick the first batch, remove the old report file, generate, and read it back. Two of them build the identical card from the same marks just to check two different lines. They also disagree on where the old report is removed from, so one of them may be reading a stale file. I want one consistent way to build this card in these tests, and the student count and fail aggregate checked on a single generated card.

Three tests in this class build the institute goal-setting card. the_institute_card_counts_the_students and the_institute_card_fail_aggregate_is_not_the_pass_one both call marks() and then run the same sequence: open New_Institute_Goal_Setting_marks_card through hub(), click jButton17, pick index 1 in jComboBox5, delete Institute_Goal_Setting_marks_card.html, click jButton2, and read the file with report(). the_institute_card_is_made_before_any_marks runs the same sequence without marks(). The only real difference is the assertion. The counting test also deletes the old file from admin.ReportsObj.filepath, while the other two delete it from "./Institute_Goal_Setting_Marks".

The two marks-based tests look at the same card built from the same data. They pay for two full builds to check two rows, so I'll merge them. The new test keeps the assertion that the total is 2.0 and the one that the fail row reads 0.00% and not the pass value. The comment above it will cover both facts. I'll move the build-and-read sequence into a small method that returns the report HTML. All three tests can use it.

The method must not call marks() itself. The empty-batch test depends on there being no marks, so each caller sets up its own data first. For the delete I'll use "./Institute_Goal_Setting_Marks", as two of the three tests already do. It still needs a look whether admin.ReportsObj.filepath resolves to the same folder. If it doesn't, the counting test has been deleting a file the card never writes to. report() could then have read output left by an earlier test, and settling on one path removes that doubt. Whether report() reads from that same folder also still needs a look.

Afterwards the marks-based test should still pin down both the "Total No. of students" row at 2.0 and the 100.00%/65.00%/0.00%/0% row. The empty-batch test keeps its check for 1.0 students and no "<tr><th>Class" row. The other test classes are getting the same kind of tidy-up: coach password checks are being folded into the coach tests, and admission confirmation is moving into a shared step. This file doesn't need anything more.